The customize-plan screen keeps the user's choices between visits: after leaving and coming back, the previously picked session count and duration still appear selected. Each visit should start clean, so a stale choice cannot leak into a new plan. The tests should confirm that each test starts from a fresh state.

Today the plan screen holds its state in statics: SessionAdapter.sessPos for the tapped session chip, plus CustomizePlan.sessions and CustomizePlan.session_duration, and probably a duration position on the duration adapter. Nothing resets these when the activity goes away, so a second visit in the same process inherits the last picks. Dropping the statics entirely would be cleaner, but the adapters and activity probably read them from several places, so the smaller fix is to clear them in CustomizePlan's onDestroy. Cleared means -1 for positions and the empty string for text. I also add a sessDuration static to SessionDurationAdapter, if one is not there yet, so its selection is tracked and reset the same way.

In CustomizePlanTest, freshRun currently resets only sessPos. It should also reset SessionDurationAdapter.sessDuration, session_duration and sessions, matching what onDestroy will do, so test order cannot carry state between tests. I update its comment to say this. A test should pin down that after the activity is destroyed and recreated, no chip is selected and both strings are empty.